This mapping class uses short, unclear type names where well-known Kotlin types belong: the function interface it implements, the pair it builds from a stop and its sequence, and the coroutine context element type it filters for. Readers cannot tell what the class implements or returns. I want these spelled out as the standard Kotlin types, consistent with the neighbouring classes, and with no change in behaviour.

MappingFunction dispatches on selector. Case 0 casts the input to IntermediateStopDetails and returns a qiq of its stop and stopSequence. Case 1 builds the same kind of pair for a StopDetailsUiModel before chaining the intermediate stops. Case 17 returns the CoroutineContext.Element when it is a qrs, and null otherwise. The class itself implements qmn. From how these are used, qmn is a one-argument function, qiq is a two-value pair, and qrs is the coroutine dispatcher. Other classes are moving to the same names: SortKeyFunction, CityBookingCheck and ActivityResultHandler move from qmn and qiq to Function1 and Pair, and TrainViewModel types its dispatcher as CoroutineDispatcher. So I rename here too, rather than adding local aliases or wrappers that would keep two names for one type.

This is a naming change only. The pair is still built from the stop first and the sequence second, so consumers that read the first and second fields see the same values. Case 17 keeps its instanceof check and its null fallback. Other users of qmn, qiq and qrs across the project probably need the same rename, and that still needs a check so no mixed references remain. A test should confirm three things: selector 0 still yields a pair of (stop, stopSequence); selector 1 still puts the model's own pair first; and selector 17 returns a dispatcher element unchanged and null for any other element.